In the list screen, the pull-to-refresh or load-more indicator stays stuck when something goes wrong. It happens when a request fails with a network error, when the record response comes back with no page, or when the ranking response has an unexpected result code. Each time the user sees the "网络异常" toast, or nothing at all, and the list never leaves its loading state. Every request, whatever its outcome, should end the loading state so the user can try again.

Today each request callback in ListActivity tells the UI it is finished by calling handler.sendEmptyMessage(mode). The handler probably resets the pull list's refresh or load-more state for that mode. The records callback only does this on success. The two other request callbacks only show the toast and call super.onFailure in onFailure, and never notify the handler there. In the ranking callback, the message is sent only inside the branch where the result code equals "C_01304". So a failure, or any other code, leaves the list spinning. The records success path also calls recordInfo.getPage().getRow() without checking getPage() first, so a response with no page throws before the handler is reached.

I'll send the handler message in every onFailure, using the same mode as the success path. In the ranking callback I'll move the message out of the result-code check so it is sent either way. In the records parser I'll add a null check on getPage() before looking at its rows. Calling the handler at the end of each callback is simpler than adding a timeout or some shared "finally" helper, and it matches what the success paths already do.

One thing still needs a look: whether the handler works with empty or stale data. For example, players may keep its old value when the code isn't "C_01304". A test should simulate a failure, an unexpected result code, and a null page, then check that the refresh state ends in every case.